The MIDlet has several lifecycle and navigation bugs. Pressing Back on the Help screen returns to the main menu when it should return to Info. destroyApp can crash when the game was never created. Streams are not closed after use. These make the app brittle on real handsets.

destroyApp sets game.paused before checking whether game is null. If the app is destroyed before a game exists, this throws, and the save logic that follows never runs. Moving the assignment inside the null check fixes that. The back handler always sets menuState to 1. That is wrong for Help, which is state 3 and is reached from Info, state 2. It should step back one level: 3 goes to 2, and anything else still goes to 1. The code after it already checks menuState == 1 before restoring lastMenuIndex, so that part still works. In the resource-length loop, the stream is read to the end but never closed. Closing it inside the try is enough.

Other files change alongside this one. Several screens call wait() without first checking their flag, so they can miss a notify and hang. WelcomeScreen has to reload its images after hideNotify releases them. SaveData leaks open record stores. The menu test should check that the first Back from Help lands on state 2, and that a second Back lands on state 1.